The game screen's button handler no longer fits the puzzle data it reads. The current puzzle is now loaded from the puzzle database into a shared config object whose fields have different names: the answer, the two picture resources and the two picture words. The letter tile views on the game activity probably now use names without the underscore. As a result the handler cannot build, so the game screen is unusable. It should work again with the same behaviour: answer slots sized to the answer, both pictures shown, each word hint revealed, and letter tiles moved when tapped.

This click listener switches on `index`. Index 0 builds the answer row, with one blank TextView per character of `bKey.answer`. Each tile is `q0_2.c / (answer.length + 6)` pixels square. The listener then fills `pic1` and `pic2` from `bKey.image1` and `bKey.image2`. Indices 2 and 3 call `showWord2` with `bKey.word1` or `bKey.word2` once `word1Used` or `word2Used` is set, and otherwise open an AlertDialog. Indices 4 to 14 and the `else` branch read one letter tile on the activity (`letter_1`, `letter_11`, `letter_12`, `letter_2` to `letter_9`, and `letter_10`). Each of those branches offers the tile to `setLetter2`, blanks and hides the tile if it is accepted, and then calls `checkAns2`.

The puzzle now comes from the database loader into `q0_2.d`, which is a `GameConfig`. That loader stores the answer in `label`, the first picture resource in `rows`, its word in `title`, the second picture in `sizeLevel` and its word in `subtitle`. The id goes into `columns` and the solve count into `hintCount`. `bKey` is probably that same config. The ad listener already reveals the hint words through `config.title` and `config.subtitle`, so this listener is the piece that still uses the old puzzle names. The activity's tile fields also seem to have lost their underscore, which I still need to confirm in GameActivity. Either way, the code as it stands refers to members that do not exist.

One option is to give `GameConfig` alias properties such as `answer`, `image1` and `word1`, or to rename its fields back to puzzle terms. I won't do either. The loader and the ad listener already agree on the generic names, and aliases would leave two names for each value. So I am only renaming references here. The mapping follows the loader's column order exactly, even though `rows` and `sizeLevel` are odd names for drawable ids. Getting that mapping wrong would swap a picture with its word, or feed a string where a resource id is expected.

The behaviour has to stay the same in every branch. An empty `label` still adds no slots and no letters. The tile width still uses integer division, in both the blank-slot loop and the later letter loop. Hint clicks still go to the dialog until the matching used flag is set. A tile that is already empty is still ignored, without a call to `checkAns2`. `checkAns2` still runs when `setLetter2` refuses the letter. Hidden tiles still use INVISIBLE, so the row does not shift. The odd index-to-tile order stays unchanged, and so does the `else` branch catching every index outside 0 to 14.

Other code still needs a look. GameActivity must really declare `letter1` to `letter12` under those names. Any other reader of the old puzzle fields must be updated as well, such as a share listener or the answer check.

A test should load a known puzzle, for example "sunflower" with sun and flower, into `q0_2.d` and set `q0_2.c` to a fixed width. Clicking index 0 should then produce `label.length` slots of width `c / (length + 6)`, and set the two images to the `rows` and `sizeLevel` resources. With `word1Used` true, index 2 should show `title`, and index 3 with `word2Used` should show `subtitle`. Index 4 should move `letter1`'s text through `setLetter2` and leave the tile empty and INVISIBLE. An out-of-range index should act on `letter10`.